The Kephri attack task still uses the old context type and pulls gear from a separate static holder, `WardenSetups`. The other room tasks now take `GearSwapper` and read setups from the injected `TOAConfig`. Kephri should match them, so gear swaps come from the user's configured setups and the task fits the shared task API.

Right now `AttackKephriTask` takes an `AkkhaContext` in its constructor. Its `getGearSetup` picks the mage or range Akkha setup based on `WardenSetups.butterfly()`, but only while `attackPending` is set. Its special gear comes from `getSpecialGearSetup` via `WardenSetups.kephriSpecialGear()`. The sibling tasks (baboons, boulders, Akkha shadow, Zebak) are moving to a `GearSwapper` context and reading everything through `config`. Kephri is left depending on a parallel source that may not reflect what the user set. I'll keep the branching exactly as it is and swap `WardenSetups` for the injected `config`. I'll also change the constructor parameter to `GearSwapper` and rename the special-gear override to `getSpecConfig`, matching `AkkhaShadowAttackTask`.

`isAttacking2` no longer seems to override anything in the base class, so I'll drop its `@Override`, as the other tasks did with their stale ones. I still need to check that `BaseMoveTask` accepts the new context type and declares `getSpecConfig`. A test should pin the selection: with `attackPending` set, butterfly on gives the mage setup and off gives the range setup. When no attack is pending, the super setup should come back.